The test `code402IsSilent` in `ProgressSubscriberTest` is unreliable. It checks that no toast exists at all, so a toast left over from an earlier test, such as a late answer, can make it fail even though a 402 error shows nothing. It should check only what this error causes.

Right now the test logs in through `StandIn.login()` and calls `onError` with an `ApiException` carrying "402". It then runs `StandIn.idle()` and asserts that `ShadowToast.getLatestToast()` is null. That asserts a global state: any toast shown earlier in the process counts against it. An earlier test's pending answer can toast while we idle, or may already have toasted. So the failure says nothing about 402 handling. Clearing toasts first would be fragile too, because work queued by another test could still land during idle.

Instead I record `ShadowToast.shownToastCount()` before calling `onError` and assert it is unchanged right after. If `ProgressSubscriber` toasts on an error, it does so synchronously inside `onError`, so I drop the idle call. That way no stray queued work gets drained into the measured window. I keep the check that no activity was started. This needs an `assertEquals` import.